The file-browsing activities' sorting API is full of misspellings. There is a getter getSorttpye, a setter setSorttype, and comparators named Comprator…. The spellings are hard to find, easy to get wrong when writing a new subclass, and inconsistent with each other. The sort-type getter, the setter and the FileSorts comparators should carry correctly spelled, consistently cased names. Sorting behaviour should not change.

FileActivity holds mSortType through setSorttype. It declares an abstract getSorttpye that subclasses such as ThumbnailActivity override. When it lists a directory, it switches on that value to pick one of FileSorts.CompratorByName, CompratorByLastModified, CompratorBySize or CompratorByType, and it falls back to the size comparator by default. The problem is only naming. The getter and setter are spelled differently from each other, and "Comprator" is a typo. I'll rename the methods to getSortType and setSortType and the comparator classes to Comparator…. I won't touch their logic, the switch cases, or the default branch. I'm not keeping deprecated aliases. This is an internal abstract method, and an alias would leave both spellings around and make overrides ambiguous.

Because getSortType is abstract, every concrete subclass must rename its override together with it, or it will no longer compile. ThumbnailActivity is one of them. Other FileActivity subclasses and any callers of setSorttype probably exist and still need a look. ComparatorByType extends ComparatorByName, so its superclass reference has to be renamed too. The compiler is the main check here. A small test sorting a few files by each sort type should give the same order before and after the rename.